The injector subcomponents for screens and services, including SocialNetworkSelectRegisterFragmentSubcomponent, extend an oddly named type, qe.b_2, with a nested b_2.a_2 builder. That makes them unclear to read and disconnected from the standard Dagger Android injection API. They should extend the standard Dagger Android injector and factory types instead, with behaviour unchanged.

Right now SocialNetworkSelectRegisterFragmentSubcomponent extends b_2<SocialNetworkSelectRegisterFragment>. Its nested Builder extends b_2.a_2 with the same type argument. Its Javadoc says b_2 "supplies" the fragment. The shape matches dagger.android's AndroidInjector<T> and its nested AndroidInjector.Factory<T>, which is probably what b_2 and a_2 correspond to. So I'll point the import at dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory with the same type parameter. Keeping the type argument identical on both the subcomponent and its Builder is the main invariant. I'll do the same swap across the activity and service injectors in app.di so every subcomponent agrees.

Anything that binds these Builders in a map of injector factories, and whatever still references qe.b_2, needs a look. If the qe type remains in use elsewhere it may clash, or may then be dead code. A test should confirm that the fragment still gets its members injected through the registered factory.